The first sound played after the app starts is often silent. The SoundManager singleton loads its six clips asynchronously when it is first created, and a play call submitted right away reaches the pool before the sample is ready, so the cue is dropped with no error. This shows up most when a cue fires right at start-up, for example the first beep of a session. Each play request should wait briefly for its clip to finish loading and then play it. A clip that never loads must not block the background worker for long.

Today getSoundPool creates the pool lazily and fills map with the sample ids that load() returns for keys 1 through 6. Those loads finish on their own schedule. Every play method hands a Runnable to ThreadPoolUtils, and that Runnable calls soundPool.play with the mapped id straight away. If the first play comes just after the pool is created, the sample is usually not decoded yet. SoundPool then ignores the call, and the sound is lost. Nothing in the class tracks which samples have finished, so play cannot know whether it is safe to go ahead.

SoundPool already reports completion through OnLoadCompleteListener, so I'll register a listener when the pool is created. It will record each finished sampleId in a static SparseBooleanArray and call notifyAll on it. Each Runnable then calls a helper with the same id it is about to play. The helper waits on that array until the id is marked done. Waiting inside the Runnable is acceptable because it already runs on a pool worker, not the UI thread. I'm choosing this over retrying play in a loop, because play gives no dependable sign that it failed to start. I'm also choosing it over holding back all playback until all six clips report, because each call only needs its own clip.

The waits have to be bounded. A clip that fails to load would otherwise hold a worker forever. I'll wait in steps of 100 ms, at most ten times, so about a second in total. I'll deliberately ignore the status argument and mark every reported sample as done. That way a failed load stops the wait right away instead of using the full timeout. An id of 0 means load() failed outright or the key is missing, so the helper returns at once. If the thread is interrupted, I'll restore the interrupt flag and return. The method that plays by id looks up map.get(id, 2) for both the wait and the play, so both use the same fallback. I'll register the listener before any load() call, so no completion event can arrive before the listener exists. The array is static and final, so it exists before getSoundPool runs.

A test should check that a play requested right after first creating the pool waits for that sample's load-complete callback and then plays. It should also check that a sample which never reports releases the worker after roughly the one-second bound. A third case is that an id of 0 does not wait at all.